In the shop's second tattoo detail screen, buying the tattoo adds the reputation and coolness bonuses of the first tattoo, not its own. The second tattoo should apply its own configured bonuses, so each tattoo's reward matches what the shop intends.

Right now NegozioQuattroDetailDue reads the character's current reputation and figosità. It then takes the increments from tg.getTatuaggioUnoLivelloRispetto and getTatuaggioUnoLivelloFigosita. This screen is for the second tattoo, so those getters are wrong, and it probably looks like a copy-paste from the first detail fragment. The fix is to read the second tattoo's values instead. The getter class reads each value from a properties asset by key, so I'll add getTatuaggioDueLivelloRispetto and getTatuaggioDueLivelloFigosita there, using the keys "TatuaggioDueLivelloRispetto" and "TatuaggioDueLivelloFigosita". I still need to check that those keys exist in the asset file.

The code that follows caps reputation at 100, so 95 plus 10 stores 100. That logic stays as it is; only the size of the increment changes. A test should buy the second tattoo and check that the stored reputation and figosità rise by the values under the "Due" keys, and that the result is clamped when the sum reaches 100 or more.